The support action mode class is built on an in-house action mode base type, with its own callback type, title and subtitle setters that take resource ids under separate names, and its own menu inflater. Code that expects the AndroidX AppCompat action mode and callback cannot receive this class. It also calls two context-view methods with unclear one-letter names, so it is hard to tell what they do. The class should be a genuine AndroidX ActionMode, take the standard ActionMode.Callback, and use the context view's public methods, so it works with AppCompat code and is easy to read.

Right now SupportActionMode extends ActionModeBase and stores an ActionModeBase.Callback. It offers setTitleById and setSubtitleById, which look up the string and pass it to setTitle or setSubtitle. It answers isTitleOptional by calling contextView.d(). getMenuInflater builds a new ActionMenuInflater from the context view's context on every call. In onMenuModeChange it calls invalidate and then contextView.a(). The result is that callers written against androidx.appcompat.view.ActionMode cannot take this object. The one-letter calls also hide what actually happens: d() should answer whether the title is optional, and a() should bring up the overflow menu.

My plan is to extend androidx's ActionMode directly and change the callback field and constructor parameter to ActionMode.Callback. AndroidX declares the resource-id setters as overloads of setTitle(int) and setSubtitle(int), so I am renaming the two ById methods to those overloads. They still convert the id with context.getString and hand the result to the CharSequence overload, so no call loops back into itself. I am replacing d() and a() with ActionBarContextView's public isTitleOptional and showOverflowMenu. The inflater becomes SupportMenuInflater, which is the inflater AppCompat uses for its own action modes. It is probably marked as library-internal, so lint may complain about it. That is a better fit than writing another adapter around the in-house base type.

Every caller of setTitleById, setSubtitleById or ActionModeBase.Callback has to move to the new names. After that, I still need to check whether ActionModeBase and ActionMenuInflater are used anywhere else. A Robolectric test should pin down four things. setTitle with a resource id should put the resolved string on the context view. isTitleOptional should match the view's value. getMenuInflater should inflate a menu resource into the mode's menu. onMenuModeChange should invalidate through the callback and show the overflow menu.